When AccountLoginCallback2 gets a login result, it creates the Cinnamon account and hands completion to a shared, general-purpose dispatch lambda chosen by the integer case 11. That makes the login flow hard to follow and ties it to the shared dispatcher. The completion step should belong to the login callback itself, and it must behave exactly as it does today.

Today onResult calls MailUtils.makeCinnamonAccount with the application context, the LoginResultInfo, false, and DispatchLambda(11, this, status). The only thing that picks the behaviour is the number 11, so a reader has to open DispatchLambda to learn what happens after the account is made. I'll give completion its own handler, built from this, status and 0. I'll drop the DispatchLambda import. I'll also relax callback from private to a plain val, since the handler probably reaches the wrapped LoginCallback through the outer instance. Keeping it private and passing the callback in separately would also work, but passing this keeps the constructor the same shape as before.

What the 0 argument means is unclear, so I need to confirm it selects the same path that case 11 took. I also need to check whether anything else still uses case 11 of DispatchLambda before that branch goes away. onFailure is left as it is. A test should check that a successful result still reaches the wrapped callback with the same LoginResultInfo, and in the same way as before.